In CuongThi's projectile drawing code, the local holding the vertical source offset into the effect sprite sheet has the opaque name `dee`. That makes the drawRegion call hard to read. Rename it to say what it is, without changing how the projectile is drawn.

The local `dee` is computed as (11 - indexDoc) / 3 * 14, which steps down through rows of a sprite sheet whose frames are 14 pixels tall. It is then passed as the source y argument to g.drawRegion on Res.loadImgEff(33), with a source x of 0 and a 14 by 14 region. The name says nothing about that role. The comment above it calls it the projectile's frame, but the value is really a pixel offset, not a frame index.

I'm naming it `srcY` to match its place in the drawRegion argument list and to set it apart from the destination coordinates dx and dy. I considered storing a frame index and multiplying by 14 at the call site, but that changes the expression for no real gain. The rename touches only this method's local and its single use, so behaviour stays the same. Nothing new needs testing beyond the projectile still rendering as it does now.